When the application is terminated, for example by a host that runs several apps one after another and ends each in turn, coroutines it launched in its application-wide scope keep running, such as the watch connection attempt. Those jobs should end when the application ends, so nothing from a finished app lingers.

KronabyApplication holds an application-wide scope made from a SupervisorJob and Dispatchers, and launches work into it, such as connecting the watch with a warning logged on failure. Nothing ever cancels that scope, so anything still running when the application is terminated outlives it. That matters under a host that starts and ends apps in sequence, where stale coroutines could keep touching storage or the watch.

I'll override onTerminate and cancel the scope's children before calling super. I prefer cancelChildren over cancel on the whole scope: the SupervisorJob stays usable, and calling it on a context with no running children is harmless. A test should start the application, launch a long-running child in the scope, call onTerminate, and check the child is cancelled. On real devices onTerminate is probably never called, so this mainly serves hosted or emulated runs.